Logging calls across the app go through many differently named logger classes, and in this fragment through an opaque class imported as `c.g.a.a`. Every logging call site should use one shared logger class, app.log.Logger, so logging is consistent, readable and easy to find or change in one place.

MyGaldaRenFragment imports `c.g.a.a` and calls `a.e(...)` in two places. One logs the uploadData built from the switch and game ID before it is posted to switchTrigger. The other logs the "update" extra on the activity result path, after skillDetailTrigger is posted. The name `a` gives no hint that it is a logger, and other files import their own loggers from util.log, common.log, app.common.log, app.logging and others. I am moving everything onto app.log.Logger. Here that means swapping the import and calling `Logger.e` at both sites, keeping the message strings as they are.

This only works if app.log.Logger has a static `e(String)` with the same behaviour the old classes had. Every other call site being moved onto it depends on that too, including methods other than `e`, and I still need to check it. I also need to check that nothing still imports the old logger classes before they can go away. No behavioural test fits here. The check is that the project compiles and that the logs still show the same tags and messages.